The API client's accessors are named after the wrong areas. Home-page and ranking calls such as hot rank, live topic IDs and recommended anchors go through `getFollowManager()`. User calls go through `getGiftManager()`, song calls through `getRankManager()` and mic calls through `getMessageManager()`. Call sites should reach each endpoint through an accessor named for its real domain, so readers can find the right API without guessing.

HotRankCache makes three requests through `ApiClient.getInstance().getFollowManager()`: `requestRecommendAnchors`, `requestHotRank` and `requestLiveTopicsIdList`. None of these is about following. They are home-feed and ranking data, and the same group already includes `requestTopBanners` and `requestActivityRank` used elsewhere. The grouping itself is sensible; the names are what mislead. So I'm renaming the accessors by domain: home (`getHomeApi`), user (`getUserApi`), song (`getSongApi`), mic (`getMicApi`) and live service (`getLiveApiService`).

I'm not adding thin forwarding methods under the old names. That would leave two names for the same thing and keep the confusion. Instead every caller moves in the same change. Here that means only swapping the accessor in the three calls. The arguments stay the same (owner, the 300, `maxActiveTime` defaulting to 60 * 1000, `refresh`), and so do the listeners and the result handling.

What else has to change: every other caller of the old accessors across the project. That includes the fragments, dialogs and activities that use the gift, rank and message managers, plus `ApiClient` itself. I still need to sweep the project so no old name remains. A compile check is the main guard. A test should confirm that hot rank and live topics still fetch and cache as before through the renamed accessor.